Muting the Brightcove video player does the wrong thing. Today it mutes the device's whole music stream, so other apps go silent too. It also does nothing if no video is playing at that moment, and the mute does not carry over to the next video. Muting should affect only our player's volume, work whether or not playback has started, and still apply when the next video loads. Separately, reattaching the player to an activity leaves the old orientation listener running and registers the phone-call listener again. Both should happen once per activity.

Right now mutePlayer records isMuted and then, if there is an activity, gets the AudioManager and calls adjustStreamVolume on STREAM_MUSIC with ADJUST_MUTE or ADJUST_UNMUTE. It only does this when isPlaying() is true. That is a global change to the device's media stream, so muting our player also silences music from other apps. A mute requested before playback starts is silently dropped. Instead I will set the volume on the player itself. I emit EventType.SET_VOLUME on brightcoveVideoView's event emitter, with Event.VOLUME set to 0f or 1f. The isPlaying guard goes away, so the request lands whenever a video view exists. isMuted is still stored so the state can be reapplied for the next video. Whether the load path actually reapplies it still needs a look.

In setActivity, a different activity currently just nulls mOrientationListener. The OrientationEventListener keeps delivering callbacks if it was enabled, so I disable it before dropping it. listenToPhoneCalls runs on every setActivity call, even when the same activity is passed again. That probably stacks up phone-state listeners. I compute newActivity once and only register the call listener when the activity actually changes. startOrientationSensor still runs each time as before. I expect it to create a listener only when mOrientationListener is null, but that is worth checking.

The duration field is a long, but seekToLive casts it to int for seekTo, and currentDuration is already an int. I will make duration and getDuration() int so the cast disappears. Every caller of getDuration() needs checking so that none of them relies on a long return type.

For tests, the key cases are these. Calling mutePlayer(true) before playback starts should emit SET_VOLUME with volume 0, and it should not touch AudioManager. Calling mutePlayer(false) should emit volume 1. With a null video view, mutePlayer should only update isMuted. Calling setActivity twice with the same activity should register the phone listener once. Switching activities should disable the old orientation listener.